The reaction view model no longer fits the rest of the app. Its result type, its leave and event id fields and several names it exposes differ from what the repositories, models and screens now use, so those callers fail. The reaction sheet also cannot show a post's reaction list with a loading indicator, because fetched reactions are dropped when no post is held. Screens need to observe the last changed post or leave reactions and then clear them. The celebration detail needs to react knowing only a post id. Without this, reacting fails across feed, holiday, leave and event screens.

Right now the view model imports `data.UiResponse`, but the repositories behind `CommentAndPostApi` and `CommentApi` now probably emit `app.data.Resource`. I can import `Resource` under the alias `UiResponse`. That way every `when` branch and `is` check in the file keeps reading the same, and I avoid renaming dozens of references. Two differences come with the new type. Its `Loading` probably needs `is UiResponse.Loading` in every `when`, so I change all the bare `UiResponse.Loading ->` branches. Its `data` is nullable, so every place that writes `result.data` into `reactions` becomes `result.data.orEmpty()`. That covers `fetchReactions` and the child-reactions fetch.

`fetchReactions` only replaces the reactions of the post already in state. With no post held, for example after `hidePostReactions`, the fetched list is thrown away. Loading and Error change nothing, so a reactions sheet opened by id has nothing to show and no spinner. I keep the existing post update. Before it, I map each emission onto the state: Loading sets `isLoading`, Error clears it, and Success stores the list as `postReactions` and clears `isLoading`. Because results arrive through a flow, each Success overwrites both the listed reactions and, if a post is held, its reactions. The doc comment has to say that.

The models renamed their ids, so the leave and event add paths pass `leave.id` and `event.id` as `calendarEventId`. The comment about `leaveId` needing to be non-null no longer fits and needs a look.

The screens and helpers call the view model by names it doesn't have: `uiState`, `reactionState`, `getState()`, `addReaction` in several argument orders, `onOptionSelected`, `react(postId, emoji)`, and the clear calls. I could rewrite every caller. But there are many of them, so thin forwarding members in one place are less risky. Most route to the existing toggles and `updateLists`, though `react` can call the repository directly, and none duplicate logic. `getState()` needs a `@JvmName` so it doesn't clash with the generated getter. Some helpers reach the repositories and the session manager directly, so the constructor parameters become public `val`s.

The screens also need the last changed post, and the leave's current reactions, to stay in state until they apply them. In `init` I collect `updates` into `updatedPost` and `updatedReaction`. I also collect `_state` and mirror `leave?.reactions` into `updatedReactions`. That second collector writes back to the flow it reads. The guard, which writes only when the reactions are non-null and differ from `updatedReactions`, keeps it from looping. `StateFlow`'s equality conflation helps there too. `clearUpdatedPost`, `clearUpdatedReaction` and `resetUpdate` null these fields. `react` toggles the held post only when its id matches. Otherwise it calls `postRepository.addReaction` and leaves the local state alone. `addReaction(leave, emoji)` returns early for a null leave.

Tests should cover these cases:
- `fetchReactions` with Loading then Success sets `isLoading` true, then false, with `postReactions` filled.
- A Success with null data gives an empty list.
- An Error clears `isLoading`.
- With no post held, `post` stays null while `postReactions` is still set.
- An emission on `updates` lands in `updatedPost`, and `clearUpdatedPost` removes it.
- Setting a leave with reactions fills `updatedReactions` once, without spinning.
- `react` with a foreign id hits the repository without touching state.
- The leave and event add calls pass the new `id` fields.